The playback reporter no longer matches the track model it reads. For movie and VAM playback it builds the "Movie Audio", "Movie Subtitle", "VAM Audio" and "VAM Subtitle" detail strings from track accessors that no longer describe those fields. The audio detail should carry the track's language (with its category where it already does), and commentary should be labelled by the track's number. The subtitle detail should read language, then listener, then category. Both the full playback reports and the audio-only reports must agree, so analytics show the same fields whichever path fires.

Today the reporter's playback methods build their detail strings from one set of accessors. For audio, a commentary track is labelled through commentaryLabel(activeAudio.getTrackIndex()) and paired with getName(). A non-commentary track is logged as getName() followed by getCategory() in the full report, and as getName() alone in reportPlaybackAudio. For subtitles, the movie and VAM reports join getLanguage(), getFormat() and getChannel(), separated by " - ". Each method also logs a duration with logAtLevel before the detail lines.

The problem is a naming drift. The rest of the playback code is probably moving to a different vocabulary at the same time. Nearby I see dispatcher calls renamed, service calls such as commitPlayback and beginPlayback, and keyPressed on the audio player. The track objects now probably expose number, language, listener and category rather than track index, name, format and channel. The reporter has to follow, or it either fails to build or reports fields that no longer mean what their labels say.

I want a straight swap to the accessors that carry the intended meaning. For audio, getNumber() feeds commentaryLabel and getLanguage() replaces getName() in every branch. For subtitles, getListener() and getCategory() take the second and third positions after getLanguage(). I could add a small helper that formats a track description once and reuse it across the four methods. But the methods do not format alike: reportPlaybackAudio's non-commentary branch omits the category, while the VAM audio lines include it. A shared formatter would either flatten that difference or need flags. Keeping each call site as it is, with only the accessors changed, preserves the exact string shapes that downstream analytics probably group on.

For edge cases, the commentary check stays a comparison of activeAudio.getCategory() with MenuCategory.COMMENTARY, so the branch taken does not move. The separator " - " and the event names "Movie Audio", "Movie Subtitle", "VAM Audio" and "VAM Subtitle" stay the same. The early returns in the VAM methods stay too. Every field still goes through toString(), so a track that returns null for language, listener or category would fail exactly as the old accessors would have. I am not changing that behaviour here, but whether those accessors can return null still needs a look.

Other files also need attention. Every other caller of the old track accessors needs the same rename, and that probably includes menus or selection code that this file does not touch. The duration arithmetic and the logAtLevel calls stay as they are.

A test should drive each reporting method with a stub audio track and a stub subtitle whose accessors return distinct values. It should then assert the exact detail strings passed to logWithDetail. A commentary track should give the commentary label for its number, then " - " and the language. A plain track in the full movie report should give language, then " - " and category, while reportPlaybackAudio should give the language alone. Both subtitle reports should give language, listener and category in that order. One case should use the commentary category and one should not, so both branches are pinned.